The drawing routine for the internal storage view does leftover work that never affects what appears on screen. In the branch that prints "Total … MB", it also measures a "Total … GB" string that is never used. After drawing the "Internal Memory:" title, it computes a y position that nothing reads. This dead code should go, so the routine is easier to follow and does no wasted work while drawing.

In the else branch, the code draws "Total " + total + "MB" and then "Avail " + free + "MB". In between, it builds a separate totalText ending in "GB" and fills textBounds with paint.getTextBounds. Neither value is read before the "Avail" text is drawn at x + 30 * gap, so that measurement has no effect. Its "GB" suffix does not even match the "MB" string being drawn, so it looks like a leftover from an earlier layout. Likewise, at the end of the block, y is set to (canvasHeight * 45) / 100 right after "Internal Memory:" is drawn, and the block then ends. I should still confirm that y and textBounds are locals and not fields that other code reads later.

If they are locals, deleting both pieces is better than trying to put them to use. The drawing already works with the fixed 30 * gap offset, and wiring in the measured bounds would change the layout. Output should stay identical: same strings, positions, and alignment. A rendering or screenshot check of both branches would confirm that nothing moves.